The generated view-binding classes for our dialogs and fragments (AppFeedbackDialogFragment and others) still depend on helpers from a `binding` package, `ViewFinder` and `ClickHandler`. We want them to use ButterKnife's own runtime helpers instead. The classes already implement `butterknife.Unbinder`, so they should rely on one consistent library and keep binding the same views and forwarding the same clicks to the target methods.

Right now AppFeedbackDialogFragment_ViewBinding looks up `maybeLateTV` and `messageET` through `ViewFinder.findRequiredViewAsType`. It finds the OK button through `ViewFinder.findRequiredView` and keeps it in `okButtonView` so it can be unbound later. It then attaches a `ClickHandler` whose `handleClick` calls `target.onOkClick()`. The class already implements `butterknife.Unbinder`, so mixing in a separate `binding` package is inconsistent. Any behavior that package adds, such as debouncing, stays outside the library the rest of the binding relies on.

I'll switch the lookups to `butterknife.internal.Utils` and the listener to `DebouncingOnClickListener`, overriding `doClick`. The IDs, the description strings and the target method stay the same. Utils has the same method names, so this is a direct swap, not a restructure.

The same change has to go into the other binding classes: rate, register info, message dialog and change password. In the classes that cast a view to a button field, `ViewFinder.castView` becomes `Utils.castView`. I still need to check whether anything else imports the `binding` package before it can go.

A test should confirm three things. A missing required view still fails with the field or method description. One tap on OK calls `onOkClick` exactly once. After unbind, the listener is cleared from `okButtonView`.